On the Me tab, the playlist count is wrong after the library is emptied and then scanned again. If a playlist exists, it still shows whatever the stored summary held instead of the real number of playlists. The playlist count should be correct whether or not a rescan happens.

In the background task, getSummary returns a MediaCount. If the stored count is zero, the task publishes progress so the scan tips show, then replaces count with the result of scanMusic. Only the other branch recounts playlistCount from getPlaylists. So after a user deletes every song and a full scan runs, playlistCount keeps the stale value from getSummary. I am not sure what that value is for playlists in that state, but it does not match the playlists that still exist.

The simplest fix is to move the getPlaylists count out of the else and run it after the if, so both branches use it. Updating playlistCount inside scanMusic would be the other option, but then scanning would be coupled to summary bookkeeping. I also need to update the comment above the branch. A test should add a playlist, delete all three songs so the rescan runs, and then check that the Me tab shows three songs and one playlist.